Saving the profile screen crashes when a profile field has no value. This happens with an editable field left empty, or with the mobile number field left blank. Saving should skip fields without a value so users can update their profile without the app crashing.

When the request map is built, each field that is not marked non-editable is added with Objects.requireNonNull(field.getValue()). The "mobilenumber" field is also read through requireNonNull and then cleaned with a regex that strips non-alphanumeric characters. So any field not marked non-editable, or the "mobilenumber" field, whose value is null throws a NullPointerException and the save stops. Fields that the server never filled, or that the user never touched, can probably come back with a null value, which explains the crash.

I want to guard both blocks with a field.getValue() != null check, so a null field is simply left out of hashMap. I'll keep the requireNonNull calls, since they now can't fail. The other option is to put an empty string in place of null. I'm not doing that because it could overwrite stored values on the backend. Leaving the key out keeps the request minimal. An empty but non-null value still goes through as before. A test should check that saving with a null editable field and a null mobilenumber does not throw, and that neither parameter appears in the map.